ProfileScreen doesn't compile. It still uses the old lowercase `localLeaderboardViewModel` composition local and passes `labelText` to `GameButton`, and neither name exists any more. The profile screen should build and behave as before, using the current names.

ProfileScreen imports and reads `localLeaderboardViewModel.current` to get the leaderboard view model. It also passes `labelText = "Change"` to `GameButton` when `lbState.canChangeNickname` is true. Call sites elsewhere are being moved to current names. For example, `OutlinedGameButton` now takes `text`, `icon` and `iconTint`. So this screen probably fails for the same reason: the composition local is now `LocalLeaderboardViewModel`, following the usual Compose capitalized naming for CompositionLocals, and `GameButton`'s label parameter is `text`. I should confirm both names against their declarations rather than assume them.

The fix is to update the import, the `.current` read and the named argument. Behaviour should stay the same. The button still shows "Change" and still sets `showNicknameSheet = true` on click. Keeping the old name through an alias would only spread the inconsistency, so I won't add one. The nickname sheet and the else branch need no change. A compile check is the main test. A UI test could also check that the "Change" button appears when `canChangeNickname` is true and opens the sheet.